The poster grid fragment that pages through a category is hard to read and maintain. It refers to the leanback grid fragment, presenters, listeners, row types and array adapter through short, unclear names such as Mc, Tb, ob, pb, ac and dc. It calls overloaded one-letter methods like a(), b(), c() and h(), and it uses the @I annotation. The fragment should use the standard public androidx leanback and annotation names throughout, with no change in behaviour. Click handling, paged loading on selection, grid padding and spacing, and presenter choice by image type should all stay as they are.

Right now CategoryMoreFragment extends Mc, and its rowsAdapter is typed as androidx.leanback.widget.o. Its click and selection listeners are anonymous ob and pb implementations, each overriding a method named a that takes Tb.a_2, dc.b_2 and ac parameters. In onCreate it calls a() twice to register those listeners. Later it calls a() again with a GridPresenter subclass, and a() once more with the adapter. The adapter's c(item), h() and b(poster) stand for index lookup, size and append. Inside the presenter override, vh.a() returns the grid view that gets padding and spacing. Almost none of this can be understood without already knowing what each letter means.

The fix is to use the real leanback types: VerticalGridFragment, ArrayObjectAdapter, Presenter, Row, RowPresenter, VerticalGridPresenter, OnItemViewClickedListener and OnItemViewSelectedListener, plus Nullable in place of @I. The listener overrides become onItemClicked and onItemSelected. The selection logic uses indexOf and size. Items are added with add. The setup calls become setOnItemViewClickedListener, setOnItemViewSelectedListener, setGridPresenter and setAdapter. The grid override becomes initializeGridViewHolder, using getGridView(). I rename in place rather than wrapping the unclear types in helpers, because a wrapper would only add another layer to decode.

The risky spot is the overloaded a(). The four calls in this file are told apart only by argument type, so I need to map each one to the right setter: listener, listener, presenter, adapter. The @Override annotations help here. If onItemClicked, onItemSelected or initializeGridViewHolder does not match a real superclass method, the build fails instead of the override quietly never running. GridPresenter is a project class, and it probably extends VerticalGridPresenter. I still need to check that it exposes initializeGridViewHolder with a VerticalGridPresenter.ViewHolder parameter so the super call resolves. The same check applies to HorizontalPresenter and VerticalPresenter being assignable to Presenter.

The behaviour must stay exactly the same. The paging test, ( count - columnCount ) <= pos && count >= offset && count < totalCount, does not change. Neither do the debug log text, the item cast to Poster in the click handler, or the imageType == 1 choice of VerticalPresenter over HorizontalPresenter. The dp values stay as they are: 20, 20, 20 and 50 for padding, 12 horizontal and 14 vertical spacing. postersJsonArray.o(i) belongs to lib.json, not leanback, so I leave it alone rather than guess at a rename outside this scope.

Other code moves with this. SearchFragment and DetailFragment use the same aliases and need the same treatment. So does the playback rows fragment, which also picks up a package move for an imported project class. Helpers such as SearchItemSelectedListener and SearchGridPresenter probably implement the old interfaces too and should be looked over. All of these have to agree, or the shared presenters and listeners will not type-check against the new signatures.

A test should pin down several things. The fragment builds. Clicking a grid item reaches the click handler with a Poster. Moving the selection into the last row triggers the next page only while count is below totalCount and at least offset. Items loaded in a page appear in the adapter in order. The grid view gets the expected padding and spacing. A check that imageType 1 produces the vertical card presenter and other values the horizontal one would catch a swapped branch.